In the bid list, an auction icon keeps the width computed for the first icon ever loaded into its row view. When that row is recycled for an icon with a different aspect ratio, the icon shows stretched or squashed. Each icon should be scaled from its own dimensions to the fixed height.

In AuctBidAdaptorV2 the onLoadingComplete callback recomputes imageWidth only when imageWidth or imageHeight is 0. The computation scales the loaded width by imageHeight/height, so a 64x32 image at a height of 48 px gets a width of 96. Because the holder is reused, the first icon loaded fixes imageWidth, and the guard then skips the computation for every later row bound to that holder. Icons with a different aspect ratio therefore get the wrong width. The fix is to recompute on every load completion. I gate on height > 0 instead of the old zero check, because the division by height needs a positive value.

One edge case remains. If imageHeight is still 0 when the callback fires, the result is a width of 0. I still need to check where imageHeight gets set and how imageWidth is applied to the view afterwards. A test should bind two icons with different aspect ratios to the same holder in turn and check that each width matches width*imageHeight/height.